The back-navigation actions in ActionContinuation (cases 2 and 3) and the related TaskRunner registration still refer to an opaque type, b.d0_2, and its unclear e() method. Code and tests should refer to the back-press dispatcher as androidx's OnBackPressedDispatcher and call onBackPressed(), so the back-handling code reads clearly.

Right now ActionContinuation handles actions 2 and 3 by casting target to b.d0_2 and calling e(). That name says nothing about what the object is. TaskRunner case 2 casts its payload to the same type before wrapping it in a b.g_2 observer, and the tests build a b.d0_2 directly. The object is probably the activity's back-press dispatcher and e() its back-press entry point. I want the real type, androidx.activity.OnBackPressedDispatcher, and its onBackPressed() method used everywhere. A wrapper or alias would leave two names for one concept, so I'm not doing that.

Cases 2 and 3 keep doing the same thing, just through the readable API. I'm swapping the b.d0_2 import for the androidx one. TaskRunner and both tests need the same type change. The ActionContinuationTest still sets dispatcher.fallback, so I still need to confirm the androidx class exposes that field. The tests should show that a back action runs the fallback once, and that TaskRunner registers an observer holding that same dispatcher.